When crash reporting is opted out, the crash replay setting still keeps the user's crash replay choice whenever a screen record choice is present. The result can be crash replay enabled while crash reporting is off. Crash replay should always be off when crash reporting is off.

In AgentCore, the privacy options pass through unchanged when crashReportingOptedIn is true or crashReplayOptedIn is false. Otherwise a new PrivacyOptions.Builder is filled in. That else branch only runs when crash reporting is off and crash replay is on. It then copies crashReplayOptedIn as true and forces it to false only when screenRecordOptedIn is null. So a non-null screen record choice leaves crash replay on even though crash reporting is off. The comment says this outright: crash replay is only kept when a screen record choice is present.

The fix is to set crashReplayOptedIn to false unconditionally in that branch and update the comment to match. The existing null check on screenRecordOptedIn can stay. It still copies the screen record choice, and forcing false again does no harm. A test should build options with crash reporting off, crash replay on, and a non-null screen record choice, then check that the adjusted options have crash replay off and keep the screen record value.